The player tank machine-gun bullet no longer compiles against the current animation and pool APIs. It reaches its skeleton through an old field on the animation object and calls skeleton methods with single-letter names whose meaning is unclear. It also walks the bullet pool with accessors that the pool type no longer offers. The other bullet classes are being moved to the same shared API. This one should match them, keeping the same bone lookup, flip, drawing, collider setup and pool teardown, so the project builds and stays readable.

Right now the constructor looks up the blood bone through `animation.spine.skeleton.b("bloodBone")`, and only when `animation.spine` is non-null. `updateBullet` moves the bullet forward, then calls `s(true, false)` on the skeleton, then refreshes the collider bounds. `paintBullet` and the reset path also reach the skeleton through `animation.spine`, and neither checks for null. Dispose takes `pool.pools.toArray()` and bounds its loop with `pool.pools.count()`. None of this lines up with how the sibling bullets are being rewritten. They reach the skeleton through `animation.renderer.skeleton`, call `findBone`, and iterate `pool.pools.values()` bounded by `pool.pools.size()`.

I'll carry the same substitutions into this class so the whole bullet family uses one vocabulary. The bone lookup becomes `findBone`, with the null check moved to the new holder. The flip goes through `SpineSkeleton.setFlip(skeleton, true, false)`. That helper is probably there because the skeleton itself has no clearly named flip call, but I still need to confirm its argument order matches the old `s(true, false)`. The flip must stay between `moveForward` and `collision.updateBounds()`, because the comment ties collision to the posed skeleton. In reset, `updateObjectBounds` still runs before the new `CompositeCollider` is built, and I'm keeping that order unchanged.

The teardown loop indexes a snapshot array but stops at the live size, so `values()` has to return one entry per pool list, the way `toArray()` did. A test should check that the blood bone resolves on a loaded skeleton and that the skeleton is flipped after an update. It should also check that dispose deallocates every pooled bullet across all lists. Other callers of the old field and the old pool accessors still need a look.